The render thread can lose a freshly acquired EGL context. If a pass through the main loop only runs queued events, the next pass treats the context as never acquired, so the renderer never gets onSurfaceCreated and no new surface is made. Separately, requestExitAndWait returns without telling the thread to finish, so the thread can linger. Both should be fixed: a new context must always lead to surface creation, and the wait must end the thread.

Right now acquiredContext is declared inside the outer loop, and it is set to false at the start of the synchronized wait block on every pass. When the context is acquired during a pass that then leaves early to run events, the flag is gone by the next pass. The code that sets createContext and createSurface when acquiredContext is true never runs, so onSurfaceCreated and the follow-up onSurfaceChanged are skipped. I could try to apply the flag before the events branch, but those flags are probably also rebuilt later in the pass. The cleaner fix is to hoist acquiredContext out of the loop, next to createContext and sizeChanged. It should then be cleared only where it is consumed, inside the if block that turns it into createContext and createSurface. I still need to check that every path that acquires the context sets it, and that a pause which releases the context in between does not leave a stale true behind.

requestExitAndWait waits in the lock until the surface is released or the thread is dead or finished. It then returns without setting finished. After the wait loop I will set finished = true and call lock.notifyAll(), and I will update the javadoc to say so. Tests should cover an event-only pass right after resume, checking that onSurfaceCreated still fires. They should also check that the thread finishes once requestExitAndWait returns.